The login password screen registers an observer with the login manager every time its view is created and never takes it off. When the screen is closed, its observer stays registered, so the manager keeps a reference to a dead fragment and may call back into it. Each screen should stop listening once its view goes away.

Right now `requestLogin()` builds a `LoginResultCallback` around `this` and hands it directly to `LoginManager.getInstance().registerObserver`. No reference to it is kept, so the fragment has no way to unregister it later. `requestLogin()` runs from the view-creation path. That means every recreation, for example after the fragment returns from the back stack, adds another observer. The singleton then holds all of them, and with them the fragment, well past the fragment's view lifetime. A later login result could reach a fragment whose views are gone.

I'll keep the callback in a field and unregister it in `onDestroyView`, before calling super. That pairs it with where the registration happens. `onDestroy` would leave stale callbacks in place across view recreation. I still need to confirm that `unregisterObserver` tolerates an unknown or null observer. A test should recreate the view and check that only one observer stays registered, and that none remains after the view is destroyed.